The response handlers in the request package are hard to read because of cryptic names. The callback holder field in MyAskSaveHandler and PostListHandler is called `h`, and ApiListener implementations name their callback parameter `arg0`, `a`, `t`, `obj` or even `avoid`. CircleDetailHandler also has a `replyId` field that actually holds a topic id. Several handlers copy a context into a local variable that is used once. Please give these things names that say what they hold, so the code can be followed and safely changed later. Behaviour must stay exactly the same.

In MyAskSaveHandler the constructor stores a PostCallbackHolder in a field named `h`. The handler reads `h.listener`, `h.dataContext` and `h.context` throughout onSuccess and onFailure. Inside the topics branch it also copies `h.context` into a local `Context context`, and that local is used for a single getContentResolver().insert call on PostTable.PostColumns.POSTLISTURI. The single-letter field hides the fact that this object carries both the listener and the two contexts. The local alias adds an import and a name without adding meaning.

I rename the field and the constructor parameter to `holder`. I drop the local and call `holder.context.getContentResolver()` directly, and I remove the `android.content.Context` import that no longer has a use. This is a plain rename and does not refactor anything. The requestType == 1 clear, the null checks on postWhole, result and topics, the per-topic insert, the JsonSyntaxException path, and the unconditional listener call in onFailure all stay as they are. I leave the existing quirks alone, including the possible null listener in onFailure. Changing them would turn a naming cleanup into a behaviour change, and that belongs in its own piece of work.

The same renaming runs through the rest of the package. PostListHandler gets `holder`. The ApiListener interface and its implementations get `result` and `reason` as the parameter names for onSuccess and onFailure. CircleDetailHandler's field becomes `topicId`, and its comments and its local context alias are updated the same way. I need to check that nothing outside these classes reaches `.h` on a handler. The fields are package-private, so any such use would have to be in the same package. No new test is needed. The existing handler tests, if any, should pass unchanged, and a compile of the package confirms the rename is complete.